When a tamed slime dies and splits, the smaller slimes it leaves behind often fail to inherit its owner and tamed time, and they may keep chasing the player. Children should reliably become pets of the same owner whenever a tamed slime of size above one is killed. A slime that leaves the world without dying should not pass anything on. The tether tests should also cover storing a pet that is riding another entity, as in a boat.

Right now the inheritance handler listens for LivingDeathEvent. It queues a server task that looks for slimes of size one below the parent within the parent's box grown by 5 blocks. Two things are wrong with that. The game splits a dead slime as it leaves the level, some ticks after death. So when the queued task runs, the children may not exist yet. Also, split children are half the parent's size, not size minus one. A size 4 parent matches size 3 slimes today rather than its size 2 children, and a size 3 parent matches the wrong slimes. The handler needs to move to EntityLeaveLevelEvent, act only when the slime is dead (m_21224_), and match children of size m_33632_() / 2. That also keeps a slime that is unloaded or discarded alive from handing out taming data.

The tests have to follow the real order of events. In the split test, I stop calling kill directly. Instead I set the parent's health to 0, post LivingDeathEvent, and tick once. Only after that do I spawn the children and the client-side copy, then discard the parent with m_146870_ and tick. The test then checks that both children carry the owner, 42, the tamed flag and the owner name, and that the aggro target is cleared. It pins down that the children already in the level at removal are found, which the death-time lookup could miss.

In splitRules the tamed parent goes from size 3 to size 4, so the size 2 slime nearby is the one expected to inherit. The other expectations stay as they are: a size 1 parent gives nothing, an untamed parent gives nothing, and a stranger's pet does not pass taming to the owner. Separately, storedPet now puts the tamed zombie in a vehicle before it is tethered, so the store path is exercised for a mount-riding pet. That probably needs a look at how tethering handles passengers elsewhere.